In the lab sample TR job status report, a row's cancel mark must not appear for a lot that is still active. Only cancelled lots should carry it; a stray mark on an active lot would mislead anyone reading the report.

The row test for a finished lot checks the lot code, the commodity name ("Wheat") and the lot date ("01/03/2025"). It says nothing about `textViewCancel`, so the row could wrongly show the cancel mark and the test would still pass. I want it to pin that an active lot's row has `textViewCancel` at `View.INVISIBLE`. I look the view up through `row.itemView.findViewById` because the holder probably has no field for it. I expect `INVISIBLE` rather than `GONE` so the mark keeps its space and the columns stay lined up whether or not a row is cancelled. I still need to confirm that the adapter sets exactly that value.

The cancelled side, where the mark is `VISIBLE`, still needs a look to see whether another test covers it. Any layout work on these rows also ties in with the job register details screen. There, a test uses native graphics and long source and challan texts to show that the print button stays within the list's right edge.